The question-and-answer list screen still reaches for the old API URL holder, the old preference store and the old user manager in the app's `manager` package. Other screens, such as order detail, hotel detail and question detail, are moving to the shared API constants, address preferences and user-info cache. This screen should make the same move. Its category request should still reach the same endpoint, and its "contact us" chat should still open with the same chat id. Once no screen depends on the old helpers, they can be retired.

Today `QuestionAnswerListActivity` imports `ApiUrls`, `PreferenceStore` and `UserManager` from the `manager` package. It builds the category request with `ApiUrls.QUESTION_CATE`. When the user taps to chat, it builds the id from "peltebex_", `PreferenceStore.getString("hladcode")`, "_" and `UserManager.getUserInfo(...).im_user_id`. The same swap is under way in sibling activities, so this file is one more caller to move over. `ActivityLauncher` also now sits under `baserooter.manager`, so that import changes too.

I could leave the old classes in place as thin forwarders and not touch this file. That would keep two ways to read the same data, and the old package could never go away. Pointing the call sites straight at `ApiConstants`, `AddressPrefs.getAddressValue` and `UserInfoCache.getUserInfo` is simpler. Before I rely on the new helpers, I need to check three things:
- `ApiConstants.QUESTION_CATE` holds the same path as `ApiUrls.QUESTION_CATE`.
- `AddressPrefs.getAddressValue` reads the same stored key and gives the same default when "hladcode" is missing.
- `UserInfoCache.getUserInfo` returns an object with `im_user_id` and handles a logged-out user the way the old manager did.

Some siblings called `UserManager.getUser` rather than `getUserInfo`. The new single entry point should cover both. That is probably true, but I'll still check it.

The request tag, callback and bean class stay as they are. Other files still import the old classes, so the remaining callers need the same sweep before anything is deleted.

A test should pin down the chat id. With a stored hladcode of "x" and an im_user_id of "7", it should still produce "peltebex_x_7". A second test should confirm the category request still goes to the same URL.